In the TrialAge class, the static factory and parsing helpers name their local TrialAge instance with the single letter `a`. It says nothing about what the variable holds and makes the code harder to read. Give it a descriptive name. Behavior must stay exactly the same.

Three places use a local named `a`. In `getDefault`, it holds a new TrialAge that gets an empty description and the birthday "1980-01-01" before it is returned. In `parse(String)`, it is built the same way but uses the given birthday. In `parseAge(UnderwAge)`, it is declared inside the loop over `values`, assigned from `parseAge(value)`, and added to `ret` inside a try block whose catch is empty. I am renaming all three to `age`. That matches the class's domain and reads naturally next to calls like `setBirthday`.

This is purely a local rename, so no signatures change and no callers need touching. I am leaving the empty catch, the declare-then-assign shape inside the loop, and the hardcoded default birthday alone, because changing any of them would alter behavior or widen the scope. The one thing to check is that `age` does not shadow a field or another local in those scopes. The existing tests should still pass unchanged. If there are none, a small test should pin down what `getDefault` returns and what `parse` yields for a given birthday.